The Home screen's device-model lookup still reads the login type and device list through the old accessor names, while the login screen now saves them under different names. Home should read the same stored values so it builds and picks the right model after login.

Right now Home checks AppData's getLoginType() for 0. If it matches, it walks Application.getDeviceArray() looking for the entry whose "id" equals AppData's getDeviceId(), and takes that entry's model. The login screen now saves the mode with setLoginMode and the list with Application.setDeviceList. So Home needs getLoginMode() and getDeviceList() to read the same data. The old names probably no longer exist on those helpers. I could add getLoginType and getDeviceArray as aliases, but that keeps two names for one value, so I'd rather rename the call sites.

The behaviour itself stays the same. If nothing matches, deviceModel keeps its previous value. An empty list, which is the default JSONArray, skips the loop. Other login modes still read the model from AppData. Other callers of the old names still need a look. A test should check that a login of mode 0 with a matching id gives that entry's model, and that no match leaves deviceModel unchanged.